The delete-confirmation handler and the save-on-pause logic in NoteActivity are hard to follow because their local names say nothing about what they hold. A dialog builder is called `positiveButton`, the typed title is `obj`, the cleaned title is `replace`, the note body is `trim`, the duplicate counter is `incval`, and click and exception parameters are `i` and `e2`. Anyone reviewing the save and rename rules has to decode these names before they can check the logic. The names should describe their contents, with no change at all to how notes are deleted, saved, renamed or numbered.

Right now `onOptionsItemSelected` builds the delete dialog into a variable called `positiveButton`. That variable is really an `AlertDialog.Builder`, which then gets a negative button, an icon and `show()`. Calling it `positiveButton` misleads anyone reading the `setNegativeButton` call that follows. I'll rename it to `builder`. The `onClick` parameter `i` is the standard "which button" argument, so I'll name it `which` in both listeners to match the interface's meaning.

`onPause` is the harder part. It reads the title field and trims it into `obj`. It then replaces "/" with a space into `replace`, because the title becomes a file name. It reads the trimmed body into `trim`. A note is saved only when the title or body is non-empty and something differs from `noteTitle` or `savedNoteText`. If the title is new or blank, it falls back to the "note" string when blank and searches for a free " (n)" suffix. It writes the file, deletes the old file after a rename, and updates `noteTitle`. With `replace` and `trim` as names, the code reads like method calls rather than data. `replace` is also reassigned several times, which makes it harder still to see which value reaches `openFileOutput`.

I'll call the raw value `typedTitle` and the cleaned, possibly suffixed value `title`. The body becomes `body` and the counter becomes `copyNumber`, because the counter builds strings like "Trip (2)". The catch variable becomes `e`. I considered splitting the cleaned title from the final file name into separate variables. That would mean restructuring the reassignments inside the nested ifs and the while loop, which is more than a naming cleanup should risk. A single `title` that carries the working file name through the method keeps the control flow unchanged. The existing comments already explain each step in terms of "title" and "file name", so the new names line up with them.

Behaviour must stay exactly the same. The condition on non-empty title or body, the comparison against `noteTitle` and `savedNoteText`, and the early `break` when the loop reaches this note's own current name all keep their logic. The same holds for `setText` on the title field, the write with `DEFAULT_MODE`, and deleting the old file only when `noteTitle` is non-empty and differs from `title`. Only identifiers change. I have to check every use is renamed, especially where `replace` feeds `title + " (" + copyNumber + ")"` inside the loop. Those uses shadow nothing else, but a missed one would not compile, so the compiler catches any slip. Because these are locals, nothing outside the method depends on them. `noteTitle`, `savedNoteText`, `titleField`, `noteBody` and `deleteDialog` are fields and keep their names.

I need to keep in mind that `title` is not the same as `noteTitle`. `noteTitle` is the file name last loaded or saved. `title` is the candidate for this save. The two sit close together in comparisons like `!this.noteTitle.equals(title)`, so they must stay distinct and readable.

No new test is strictly needed for a rename, but existing save behaviour is worth pinning down if it isn't covered. A test should check that an unchanged non-empty title overwrites its own file. It should check that a blank title becomes the note string, and that an existing "Trip" and "Trip (1)" lead to "Trip (2)". It should check that a note already named "Trip (1)" keeps that name, that a rename removes the old file, and that a title containing "/" is saved with a space instead.